The customer programme list screen is written against unclear short names: a base adapter called `r`, a bind method `F`, listener types `f_2` and `h_2`, methods like `D1`, `Q`, `U`, `a0`, `w` and `i0`, and an `@N` annotation imported from `c.a`. Nobody can tell what these calls do, and they probably don't resolve against the published adapter, refresh-layout and AndroidX annotation libraries. The screen should read and build against those libraries' documented public API. The list, the nested content lists, item taps, pull-to-refresh and load-more should all behave exactly as they do now.

Today the fragment builds its outer list with `r<DataBean, BaseViewHolder>` and fills each row in an override called `F`. Inside that, it creates a nested `r` for the row's content lines. Click handling goes through `D1(new f_2(){ a(...) })`. A nested click looks up the outer row with `ProgrammeFragment.this.adapter.i0(dataBean)` and then reads `list.get(...)`. The refresh layout gets an `h_2` through `Q`, with callbacks `t` and `n`. Those callbacks call `U(false/true)`, `a0()` and `w()` on a parameter typed `com.scwang.smart.refresh.layout.a.f_2`. The non-null markers come from `c.a.N`.

The logic itself is sound, but every library touchpoint uses a name whose meaning is unclear. BaseViewHolder is already imported from `com.chad.library.adapter.base.viewholder`, so the adapter library's real package layout is known. The cryptic imports next to it probably point at nothing in the published artifacts. I'm mapping each one by its role and signature. `r` with a layout id and a list is `BaseQuickAdapter`, and `F(holder, item)` is `convert`. `D1` taking a single-method listener that gets (adapter, view, position) is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `i0(item)` returning an index is `getItemPosition`. On the refresh side, `h_2` has two callbacks, so it is `OnRefreshLoadMoreListener`, and `Q` is `setOnRefreshLoadMoreListener`. The callback that checks `isLoad` is `onLoadMore` and the one that resets `page = 1` is `onRefresh`, which settles which of `t` and `n` is which. `U(bool)` is `setEnableLoadMore`, `a0()` ends load-more (`finishLoadMore`), `w()` ends refresh (`finishRefresh`), and the parameter type is `RefreshLayout`. `@N` becomes `androidx.annotation.NonNull`.

I'm keeping this a pure renaming rather than reworking the screen. The nested adapter is still created on every bind. `page` is still incremented before the load-more request. Load-more still gets disabled when `isLoad` is false and finished unconditionally. Refresh still re-enables load-more and finishes. Changing any of these would mix a behaviour change into a change that should be reviewable purely by name mapping. The nested click also keeps using the outer row's `dataBean`, ignoring the inner position, so every content line opens that row's programme.

The same unclear names appear across other screens. I've seen them in the follow-up list fragment, the customer order list activity, and the marketing activity. The latter also has a Glide options type and an item-child click listener to map. The order list activity's activity-result launcher, contract and callback need their AndroidX names too, with `result.c()` becoming `getResultCode()`. I'll do those in the same pass so the library names are consistent project-wide. I'll also grep for any remaining `c.a.` or `_2` imports, since other files probably have them as well.

One thing to watch is override matching. `convert` and `onItemClick` must match the library's abstract signatures exactly, including the `BaseQuickAdapter<?, ?>` wildcard parameter. Otherwise the anonymous classes won't compile as overrides. The inner `holder` parameter shadows the outer one, as it did before, and that is fine.

For verification, the project needs to build against the real dependencies. On a device, the programme list should show titles, times and content lines. Tapping a row and tapping a content line should both open the programme screen with that row's id. Pull-to-refresh should reload page 1 and re-enable loading more. Scrolling to the end should fetch the next page, or stop offering more when `isLoad` is false.